The paused-exam reminder code is hard to follow. The scheduling entry points carry vague names, and their first argument is labelled as an id or a time in milliseconds when it is really a delay in hours. The notification id 121 is also hard-coded in several services. Callers should be able to tell what these calls do and what the arguments mean.

From MainTestEngine, ExamPauseHelper.Scheduler is called with "1" and an array of name, id, save time and detail. Scheduler forwards both to WorkManagerHelper.WorkInit. Its first parameter is called id in one place and timeInMillis in the other, yet WorkInit parses it with Integer.parseInt and passes it to setInitialDelay in TimeUnit.HOURS. So "1" means a one-hour delay. NotificationService passes its "duration" extra through the same path. I rename both methods to scheduleReminder and call the parameters delayHours and examData. I keep the "preDuration" and "examData" input keys as they are, because the Labour worker probably reads them.

Every caller has to move together: MainTestEngine, NotificationService, and ExamPauseHelper itself. Each service's manager.cancel(121) switches to a shared C.examNotificationId. I still need to check that this constant equals 121 and that the code posting the notification uses it too. A test should pin down that examData[1] stays the work tag, since deleteSchedule cancels by that tag. It should also check that the delay is read in hours.